In HistorySchema, the prepared statement that turns the sample table into a Timescale hypertable has the generic name statement2. That name says nothing about what the statement does. I want a name that states its purpose so the schema setup reads clearly. Behaviour must not change.

When timescale is enabled, the current code prepares a create_hypertable call with default indexes turned off. It binds the qualified sample table name and an interval formatted from storage.chunkInterval(), then executes it. The variable is called statement2. That name is numbered rather than descriptive, and it probably exists only to avoid a clash with an enclosing statement. A reader has to parse the SQL to learn that this step converts the table into a hypertable.

I will rename the variable to convert, which describes the step and still avoids any outer name. I will keep it as a local in the try-with-resources rather than pull it into a helper method, because it is used in one place only. The SQL text, the bind order and the execute call stay exactly the same, so nothing else has to change. No new test is needed. Existing schema setup tests that run with timescale enabled should still pass unchanged.